The shared segmented control does not behave like the real component. Today it only stacks its segments in a plain row. It ignores the number it is given, drops the composer and change flags it receives, and handles the modifier default on its own. Callers, including the restart path that re-invokes it, should get the project's actual segmented control: the same layout, with each segment receiving the control's scope. That keeps segmented screens consistent with the rest of the shared components, which already defer to their real implementations.

Right now SegmentedControl takes an Int named selectedIndex, a nullable modifier, a content lambda, a nullable composer, changed and defaults. It throws most of that away. It builds a Row from modifier.orDefault(defaults, 2) and calls content with currentComposer and a hard-coded 0. The Int is never used. The composer argument and changed are ignored. orDefault, a private helper in this file, exists only to turn bit 2 into the default modifier. The result is a bare row, not the project's control, so whatever the real segmentedControl in ComposeComponentsKt does to lay out and scope segments never happens.

Neighbouring wrappers such as ScrollableFillRow already hand straight on to ComposeComponentsKt with the content adapted, composer ?: currentComposer, and changed and defaults passed through. I'll do the same here: call ComposeComponentsKt.segmentedControl with the Int, the modifier, content.asF2(), the composer falling back to currentComposer, changed and defaults. The Int is probably a segment count, since that is what segmentedControl takes and what the restart lambda, probably SegmentedControlContent, passes. I'll rename it segmentCount so the name stops suggesting a selection. Defaulting the modifier by bit 2 then belongs to the callee rather than to me. That leaves orDefault and the Row, background and padding imports unused, so they go. I'd rather delegate than keep patching a local Row, because a local copy would keep drifting from the real control.

Callers that passed a selected index positionally need a check, because the meaning of the argument changes. A test should pin down four things: the count is forwarded unchanged, a null composer falls back to the current one, changed and defaults pass through untouched, and with bit 2 set the caller's modifier is not applied.